The AppenderErrorHandler interface refers to types named getBuilder, putExtraData and checkOrNoteProxyOp. These are not log4j types and do not resolve, so the interface does not compile. Implementers and callers need it to use the real log4j types for its supertype, logger and appenders.

Right now AppenderErrorHandler extends something called getBuilder. setLogger takes a putExtraData, and setAppender and setBackupAppender take a checkOrNoteProxyOp. None of these names are imported, and it is unclear what they are meant to be. The only import is LoggingEvent, which the error overload with the event already uses correctly. From the method names and the Javadoc, the contract is log4j's error handler: it needs activateOptions-style configuration, a logger to act on, a primary appender and a backup appender. So the fitting types are OptionHandler as the supertype, Logger for setLogger, and Appender for both appender setters.

I will import org.apache.log4j.Appender, org.apache.log4j.Logger and org.apache.log4j.spi.OptionHandler, and switch each signature to use them. The three error overloads stay as they are. Implementing classes and any call sites that pass loggers or appenders probably need checking so they match the new parameter types. A compile-level test should confirm that an implementation can extend OptionHandler and accept a real Logger and Appender.